The guest-bag login test still leans on the cart-specific test host for starting the fake server, loading config and waiting for the looper to settle. Sibling cart tests are being moved onto the shared app-wide test host, whose wait helper takes the condition first and the timeout second. This test should make the same move so the suite has one way to boot the server and wait on conditions. The scenario must not change: a saved bag plus a guest item merge at login, with the same timeouts and the same expected counts.

Right now GuestBagLoginJobTest gets its server from CartStoresHost.server() in startServer, calls CartStoresHost.loadConfig() before the scenario, and waits at each step with CartStoresHost.idleUntil(timeout, condition). There are four waits: 20000 for the cookware product fetch, 10000 for the guest item to show up in bag 555, 20000 for the login activity to finish, and 20000 for the merged bag to hold both 10000001 and 10000005. The need is consistency. The shared host in com.selravik.tortalio offers the same server, loadConfig and idleUntil helpers, and BagQuantityLimitTest and BagNoticesJobTest are moving onto it too, so this test shouldn't be the one left behind.

I'm swapping the calls one for one rather than wrapping or aliasing the old helpers. The main trap is argument order. The shared idleUntil takes the condition first and the timeout last, so every call needs its arguments reordered, and each timeout has to stay exactly what it was. Since a lambda or method reference and a numeric timeout are different types, a call I forget to reorder probably fails to compile rather than silently misbehaving. The last wait has a two-line boolean lambda, and the timeout has to move after its closing parenthesis. The login::isFinishing method reference carries over unchanged.

CartStoresHost doesn't go away. BagNoticesJobTest still needs its logIn and open helpers, so only the overlapping helpers move. The test lives in the ksa.fragments package, so it needs an explicit import of the shared host. I'll put it alongside the existing imports the same way the sibling tests do.

After the swap, the test should still assert the same outcome. Once login finishes, the bag holds both items, getShoppingItemCount(555) is 3, and the server-side saved bag records 2 of 10000001 and 1 of 10000005. If those assertions hold under the new helpers, the migration kept the behaviour.